The audio-analysis state actions declare their reactive return types through unclear names such as `ze.b_2`, so signatures like `applyContext` don't say what they return. They should state the real RxJava types, such as `Completable`, so callers and maintainers can read them, with behaviour unchanged.

Right now `AudioAnalysisDataToState` imports `ze.b_2` and uses it as the result type of the `stateWriter` lambda and of `applyContext`. The pipeline itself, `analysisDataRepo.load(...)` chained with `.t { ... }` and wrapped by `enhanceCompletable` with the tag "AudioAnalysisDataToStateSS.write()", is fine. Only the name hides that it is a `Completable`. I'll import `io.reactivex.Completable` and use it in both places. A local typealias would compile, but it would keep the name unclear. The operator calls like `.t` also have unclear names, but I'm leaving them alone to keep this a type-only rename.

`ContextAction.applyContext` probably declares `b_2` too and needs the same update, or the override won't match. I also need to check that `enhanceCompletable` accepts a `Completable` here, since this file calls it as a function while other action classes call it as an extension. The sibling actions need the same substitution: `q_2`, `k_2`, `p_2` and `f_2` become `Single`, `Observable`, `Scheduler` and `CompletableSource`. Tests should pin down that `applyContext` still completes and writes the same state.